The speed service and its location helpers call Play Services through opaque single-letter members like LocationServices.a and LocationServices.b. That makes the location code hard to read and maintain. The calls should use the library's documented, readable names, with no change in behaviour.

In SpeedService, the GoogleApiClient is built with addApi(LocationServices.a). In stopTracking, updates are removed through LocationServices.b.removeLocationUpdates, and a DisconnectResultCallback is attached to the result. The same letter style shows up elsewhere. LocationConnectionCallbacks sets the interval, fastest interval and priority on LocationRequest through a() and b(). LocationReceiver reads activity recognition results and DetectedActivity through a() and b(). Nobody can tell from these names which field or API is meant.

I will switch to the documented members. In this file that means LocationServices.API and LocationServices.FusedLocationApi. The same rename has to land consistently in the callbacks class, the activity receiver and any other caller. Each mapping must be exact, because a wrong pick would compile but change behaviour. One example is interval versus priority on LocationRequest, where the same letter names both. The connected/disconnected branching in stopTracking stays the same. A test should check that location updates are requested on connect and removed on stop through the fused API.